Several screens still cast every findViewById result explicitly, for example (TextView) findViewById(...). The newer generic findViewById already returns the right type, so these casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In UseAgreesActivity's setup, each lookup casts its result to the declared type: the agreement title TextView, the back ImageView and the content TextView. findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. I only drop the casts. The view IDs, the 《appName》用户协议 title text, the back listener and the agreement text stay exactly as they are. I do not switch to view binding. That would be a larger structural change than a lint cleanup calls for.

The same pattern appears in ContactUsActivity, TuiGuangActivity and the TuiGuangAdapter view holder, so I clean them up together to keep the codebase consistent. There is one edge case. If a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, only now thrown from an inferred cast. No new test is needed. The screens should still inflate and wire their listeners as before.